The mall screen's code talks to its list adapters through one- and two-letter methods such as a(), b(), e() and f(), and through listener types such as BaseQuickAdapter.b and BaseQuickAdapter.d. Nobody can tell from a call site what it does. It also casts the presenter to OrderCallbacks.OrderPresenter in every place it is used. The screen should use the adapter library's normal, descriptive API and the presenter type its interface expects. It should keep the current behaviour: tags, banner, recommendations, goods paging, the header shown only on the first tag, and item clicks. This should match the other goods and shop screens being cleaned up in the same way.

MallFragment drives three BaseQuickAdapter-based adapters: tagAdapter, recommendAdapter and goodsAdapter. Every interaction uses names whose meaning is unclear. a(true) appears right where load-more is being set up. b(list) fills the adapter when the data is first shown. a(list) appends a later page. f() is called when data arrives, before it is applied. e(view) and b(view) remove and restore the header. The click and load-more callbacks are anonymous classes of BaseQuickAdapter.b and BaseQuickAdapter.d, with a single method named a. On top of that, every presenter call casts getPresenter() to OrderCallbacks.OrderPresenter, and buildPresenter() declares that same type while returning a HomePresenter. The other screens that use these adapters follow the same pattern, and some import a class called a_2 from com.chad.library.a.a. The new FriendsAdapter is written against com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so the readable API is what the project builds against.

The fix is a like-for-like mapping to the descriptive names. The mapping follows from each call site. a(true) becomes setEnableLoadMore(true). b(list) becomes replaceData. a(list) becomes addData. f() becomes loadMoreComplete. e(headerView) and b(headerView) become removeHeaderView and addHeaderView. The listener registrations become setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still passing containerView as the second argument. For the presenter, the interface that declares showOrders, showOrderPaid, showOrderReceived, showOrderShipped, showOrderPage, showOrderRefunded and showOrderCancelled is probably OrderCallbacks.OrderView. The casts and the return type of buildPresenter should use it. That matches AdviceSubmitFor90Activity, whose presenter factory returns FileCallbacks.FileListView. I still need to confirm that HomePresenter implements OrderView.

I am not reshaping the data flow. The handler cases, switchTag's header logic and showGoods' paging branches keep the same structure. One alternative would be to wrap the adapters in a helper so the fragment never touches them directly. That would widen the change and diverge from the sibling screens, which call the adapter methods inline. Another would be to collapse the page-1 path into a single setNewData-style call. That could change how goodsItems, the list the adapter was built with, relates to the adapter's data. So I keep the clear(), notifyDataSetChanged() and replaceData sequence as it is.

There are edge cases to preserve. In switchTag the header is removed whenever index is not 0, and added back only when returning to 0 from a different tag. That relies on removeHeaderView tolerating a header that is already gone, and on addHeaderView not adding a duplicate. Only the second follows from the existing lastTagIndex guard, and I keep that guard. loadMoreComplete must still run before the page-1 or append branch, so the footer resets even when an empty page arrives. Case 1 still uses tagItems.get(0), which assumes the tag list is non-empty, just as it does today.

The same renames apply in ShopDetailFor90Activity, SearchResultFragment, GoodsListFor90Activity and AdviceSubmitFor90Activity. SearchResultFragment and AdviceSubmitFor90Activity also swap the a_2 import for BaseQuickAdapter, and item-child clicks become OnItemChildClickListener. The other users of OrderCallbacks.OrderPresenter and the adapter subclasses still need a look so they compile against the same names.

A test should pin down four things. Tapping a tag selects it and reloads goods. Tapping a recommendation or a goods row opens the matching goods detail. Scrolling to the end requests the next page, and that page is appended rather than replacing the list. The header disappears on any tag other than the first and comes back exactly once when the first tag is chosen again. It is also worth checking that pull-to-refresh on page 1 replaces the list instead of appending to it.